In the comment list, a row whose comment has empty content keeps the text of whatever comment its recycled view showed before, so the wrong comment appears. A null content also crashes the adapter. Every row should show its own sender and receiver line, with or without content.

In getView, the adapter builds a string in sb: the sender name, then the reply marker and receiver name when a receiver is named, then the colored content after a colon. The only call to commentHolder.contentText.setText sits inside the check that content has length greater than zero. When content is empty, the view is reused from the holder and is never updated, so it shows the previous row's text. The comment above the check even records this. Calling comment.content.length() also throws when content is null.

I'll keep the content append conditional but move it to TextUtils.isEmpty, which covers null and empty alike. The setText call moves out of the branch, so every bind writes the built string. The header comment is updated so it no longer requires content to be non-null. TextUtils probably still needs importing. A test should bind a row with content, then rebind the same view with an empty or null content comment, and check that the text shows only the names.